Screens pass bare integers such as 8 and 10 to the layout groups' gravity setters, so it is hard to tell which edge a panel like the player-info column is aligned to. The values should be written in readable named form, with the on-screen layout left exactly as it is.

In the friend screen, rightHor currently gets setGravity(8) and the userMess VerticalGroup gets setGravity(10). Going by the encoding the other screens use, where 3 means center plus left and 5 means center plus right, 8 is the top bit and 10 is left plus top. Raw ints are confusing here because the groups' gravity bits differ from libgdx Align's bits, which the same screens use for Label.setAlignment. There, 8 would mean left, not top. So I write these as HorizontalGroup.TOP and VerticalGroup.LEFT | VerticalGroup.TOP, OR'd together the same way the backpack, shop and skill-upgrade screens now do for their groups.

The main risk is a silent layout shift if a constant's value does not match the number it replaces. I still need to confirm that TOP is 8 and that LEFT | TOP is 10 in the group classes. A small check could pin those values. Beyond that, I would compare screenshots of the friend screen before and after, where the layout should not change at all.